The vertical video pager does not tell the player views the three things they need. Today the layout manager reports when a page view is attached and when one is detached, and it reports selection only in vertical orientation. The player views instead need three events: the first page has been laid out, so the starting index can be set; a page has moved off screen, with its direction and position, so its cover can return and the player can be detached; and a single page has settled as selected. Without these events the first video and page switches are not handled properly.

Right now the child attach listener sends the attach event with an isNext flag. The flag is true when lastScrollDelta is zero or more, so before any scroll, or after a zero delta, it counts as forward. The detach event carries no arguments and fires only when the orientation is vertical. Selection in the snap path, and the special case for a release on page 0 after a negative lastScrollDy, are both gated on VERTICAL orientation. The player views want onLayoutComplete, onPageRelease(isNext, position, view) and onPageSelected(position, isBottom, view). The attach and detach events do not line up with those meanings.

I plan to reuse the existing hooks rather than build a new mechanism. The direction logic moves from attach to detach and calls onPageRelease. A page that leaves the window is the one that just lost the screen, and TFVideoListPlayerView compares that position with currentIndex to restore its thumbnail. Attach becomes the place for onLayoutComplete, and it fires only when getChildCount() is 1. That means the first page is being laid out alone. Both selection sites switch from the orientation check to getChildCount() == 1. Selection then fires only when one page fills the pager, not while two pages are partly visible. The orientation gate told us nothing useful here, because this pager is used vertically anyway. The class comment needs to describe the new events.

There are edge cases to keep in mind. getChildCount() inside the attach callback probably already counts the view being attached, which I need to confirm. onLayoutComplete could fire again if the list is rebuilt down to a single child, or if a list with one item reattaches its view. The callers treat that as resetting currentIndex from findFirstVisibleItemPosition, which looks harmless. A release before any scroll still reports true. On page 0, the case with a negative dy reports false for isBottom.

The player views have to move to the new listener method names, and the other users of PageSwitchListener need a look. A test should check four things: onLayoutComplete fires once on the initial layout, a forward scroll releases the old page with true and a backward scroll with false, selection fires only once a single child remains, and a backward settle onto page 0 reports selection with false.